The game config params method in AldaNoSDKParams writes its keys ("key_orientation", "key_isLandScape", "key_isDebugState", "appID", "appKey", "appSecret") and the landscape orientation value as bare literals. Whatever reads these values back has to spell them the same way by hand, so a typo fails silently. The keys and the landscape value should come from one shared definition. Stored values and behavior must not change.

Today addParams copies the orientation, a derived landscape flag, the debug state and the app id, key and secret from an AldaNoGameConfig into the params map under hard-coded string keys. It sets the landscape flag to true only when getOrientation() equals exactly 1, and to false for every other value. Readers of these params elsewhere in the SDK probably repeat the same literals. A spelling mismatch there gives a missing value rather than a compile error, and the literal 1 does not say what it means. I plan to use the constants class the SDK already has, AldaNoConstant, in com.aldano.sdk.common, and refer to named constants: KEY_ORIENTATION, KEY_IS_LANDSCAPE, KEY_IS_DEBUG, KEY_APPID, KEY_APPKEY, KEY_APPSECRET and ORIENTATION_LANDSCAPE. That is better than adding private constants inside this class, because other code can share them.

The main risk is drift. Each constant must hold exactly the string it replaces, including the odd casing of "appID" and "key_isLandScape", and ORIENTATION_LANDSCAPE must equal 1. Otherwise stored keys or the landscape result change without any warning. I still need to check whether those constants exist with those values or must be added. The comment should name the constant instead of the number. A test should build a config with orientation 1 and another with some other value, then check every key string and value, including that only the exact landscape value gives true.